There is no way to search for nearby stores. Users need a screen where they type a keyword and start the search either with the title's search button or with the keyboard's search key. Either way, the store results screen should open for that word.

Past words should be kept as a history, newest first, and a word already in it should move to the front when searched again. Tapping a history word should search it again. The title's delete icon should empty the keyword field, and clearing the history should last after the screen is reopened. The store search tests should also check this behaviour.

The store search tests currently cover only the results screen, which is opened through the `search(keyword)` helper with a `goods_name` extra. The reset test checks the filter list in a roundabout way. It walks every visible row of `filters` through a `rows` helper and expects each title's text color to equal `R.color.s20`. That ties the test to rendering, and to whichever rows the RecyclerView happens to have laid out. I would rather assert the selection state itself. After reset, neither `multipleViewShopType1.get(0).isSelect` nor `multipleViewShopType2.get(1).isSelect` should be set. That checks what reset means, not how it is drawn. With that, `rows` has no callers left and goes.

The new nearby screen stores its history in `BaseApplication.BasePreferences` under the key "nearby". It keeps at most 20 words, and a blank keyword is not kept. A search opens the results screen, passing the keyword as `goods_name`. A test cannot easily run the results screen on top, so I check the started intent instead. A small `found` helper takes the intent from `started(from)`, asserts that it targets `SearchShopResultActivity`, and returns the keyword. The helpers `started`, `type`, `click` and `open` probably come from `StoreTestCase`, but I still need to check that `click` accepts a bare View as well as an id.

The scenario has to cover both ways of triggering a search. One is a click on `title_right_name`. The other is `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the `title_keyword` EditText, which goes through the listener the screen installs.

Ordering is the subtle part. After searching "鲜" and then "数码", "鲜" must sit at index 1 of `search_history_list`. Tapping that tag must search "鲜" again and move it to index 0. That pins the most-recent-first behaviour and the de-duplication.

Reading the tag text as a `TextView` works because the adapter builds plain TextViews. Tapping `getChildAt(1)` relies on the flow layout routing child clicks to its tag listener, and I should confirm that in `MyTagFlowLayout`. The test also checks the `title_right_delete` icon and the `search_history_delete` button. After the history is cleared, a freshly opened screen must also show no tags, which proves the clear reached the preferences.

Since the preferences outlive one test, leftover history could affect other tests. Ending the scenario with a clear keeps it tidy. The test needs imports for `EditorInfo`, `EditText` and `MyTagFlowLayout`.